The sprinkler share screen cannot work with message reservations. Its view model only receives the message repository and the file upload repository, so anything about reserved (scheduled) messages is out of its reach. The view model now needs the message reservation repository as well, placed between the other two in its constructor. The Dagger wiring has to supply it in that order. The fragment should also be injected as itself rather than through another screen's injector, so it no longer has to mirror that screen's members. Then the screen can offer reservation-aware sharing.

The factory for SprinklerShareViewModel holds two providers, one for MessageRepository and one for FileUploadRepository. Each get() resolves both again and passes them to newInstance, which calls the view model constructor with those two arguments. No instance is kept in the factory, so any sharing comes from how the providers are scoped. The view model constructor is gaining a MessageReservationRepository parameter between the other two. That means the factory's constructor, create, get and newInstance all have to carry a third provider in the same position, or the generated call will not match.

I keep the factory's plain shape and add the provider as a field next to the others. I could resolve the reservation repository some other way inside the view model, but the constructor is where dependencies already come in, and the component can inject it like the rest. In the component, the message and upload repositories are built locally. For the reservation repository I use appComponent.messageReservationRepositoryFactory instead of constructing a new one, so the screen shares the binding the app component already defines. Whether that binding is scoped is something I still need to check; the factory itself does not care. The doc comments on the constructor and get() should say "the repositories" and name the new order, so they stop describing a two-argument factory.

In the same component, inject(SprinklerShareFragment) currently sets the factory, the upload controller, the room data model and the composite disposable through ScheduleMessageCreateFragment_MembersInjector. A comment there notes that this forces the share fragment to accept that fragment's members. I am switching those four calls to the share fragment's own members injector, with the same values, so the two screens are no longer coupled. The view model factory map still holds only SprinklerShareViewModel.

Order matters most here. The argument order in create, the constructor and newInstance has to match the view model constructor exactly, because the types differ and a mismatch would fail to compile. Any other caller of create or newInstance probably needs the third argument too, and I should look for one. A test should check three things: get() hands each provider's value to the matching constructor parameter, every call to get() asks all three providers again, and the share fragment still gets its four members after injection.